Logging a seed user in is repeated across the Robolectric test classes. Each one calls AVUser.loginByMobilePhoneNumber with password 123456 and polls until the callback fires. Some classes even keep their own private helper for it. I want one shared way to log in by phone number, so the steps and the password live in a single place.

Right now the unread-badge test in StartTest logs in itself. It subscribes to AVUser.loginByMobilePhoneNumber("13800000001", "123456"), sets a boolean in a one-element array, and waits on it through Screens.waitFor("the login", ...). The same three lines appear in ExcerptJobsTest, LibraryJobsTest, GamesJobsTest, CommunityJobsTest and BookBoughtManagerTest. PoemJobsTest and AccountJobsTest each have a private or static login helper doing the same thing. AccountJobsTest already takes the phone as a parameter, and BookBoughtManagerTest uses a different phone, so the shared helper needs that parameter too.

Screens already holds waitFor, so I'll put a login(phone) helper there rather than keep AccountJobsTest's version and have other classes reach into it. The password stays 123456 inside the helper. That matches the seed users and the users AccountJobsTest creates. Every call site becomes Screens.login(phone). The AVUser import then goes from the files that no longer use it. BookBoughtManagerTest still calls AVUser.logOut, and AccountJobsTest probably still uses AVUser elsewhere, so their imports may need to stay. Behaviour should be the same, and the existing tests cover it: the unread count still reaching 1 shows the login went through.